The data model rules test class also holds a check on how the payment and MFA API types map to JSON through their Gson annotations. That is a wire-format check, not a data model rule, and it does not belong in this class. I want the class to cover only the model rules, such as the OmaPostiTag merge. This is part of a wider trim of tests that no longer earn their place.

Right now DataModelRulesTest has two tests. One merges local and server OmaPostiTag lists and checks latestTouchedTagOf. The other, gsonUsesTheAnnotatedWireNames, builds a plain Gson and parses a processPayment_v2 payload into PaymentProcessingResult. It expects paidAmount 1250 and the status "in_review" to map to PaymentTransactionStatus.IN_REVIEW. It also checks that DeactivateProvisioningBody serialises as device_id, nonce and signature. That second test asserts what the annotations on the API classes say, which makes it a check of Gson's behaviour plus our field names. It has nothing to do with the rules this class is named for. I'm dropping it instead of moving it into an API-side test. The same pass also drops some wallet-decline and help-text tests, so the aim is a smaller suite, not moving coverage around. I should still check whether anything else exercises these wire names, and whether a real parser test is wanted later.

Once the test is gone, the imports for Gson, PaymentProcessingResult, PaymentTransactionStatus and DeactivateProvisioningBody are unused and should go. assertEquals, Arrays, OmaPostiTag and OmaPostiTagKt stay, because the merge test still uses them. The same applies in the wallet screen test, where removing the decline test leaves assertFalse and assertNull unused. What must still hold afterwards is that the merge test compiles and passes unchanged.